The transaction wizard decides what a click means by comparing action-command strings with translated label text. In some translations two buttons or options can end up with the same text, or with text that differs from what the code expects, and then confirm, back, help or the chosen mode option does the wrong thing or nothing at all. The wizard's steps and buttons should act on what the user actually clicked, in every language. The panel should also follow the current main-window and UI-helper classes, and its internal string helpers should not hang or fail on empty input.

Today actionPerformed reads actionEvent.getActionCommand() and compares it with confirmCommand, backCommand and helpCommand. In the first step, the chosen mode is found by comparing the selected model's command with modeCommandA, modeCommandB and modeCommandC. In steps two to four, the choice between the two radio options is made by comparing actionCommand with Messages.getText of entries such as messages[3], messages[16] and messages[17]. All of this depends on display text. If a translation gives two controls the same label, the first matching branch wins. If the radio button's command and the looked-up message differ, no branch matches. Either way, behaviour depends on the locale and not on the click.

The robust identity is the component itself. confirmButton, backButton and helpButton are already static fields, so I can compare actionEvent.getSource() against them. The radio buttons are a problem because each build step creates them as local finals and passes them only to modeGroup. I will promote firstButton, secondButton and thirdButton to static fields. Each build step reassigns them, and then I compare the group's selected ButtonModel against firstButton.getModel() and the others. I prefer this to assigning fixed, untranslated action commands. Those would still be strings that have to stay in step with the builders, and ButtonGroup already hands back the model, so comparing models by identity is the natural check. In the mode-1 to mode-3 handling I need to make sure selection is the group's current selection and not something stale. Each build step replaces modeGroup and reassigns the fields, so the fields always point at the buttons on screen.

Some edge cases need attention. thirdButton is only assigned in the first step. Later steps compare only against firstButton, and the mode-0 branch, the only one that reads thirdButton, runs after the first step has built it. I will keep the existing labelled-break flow and the flag handling as they are, and change only the conditions. selectedCommand and actionCommand become unused, which is harmless for now.

Alongside this, the panel still calls ResourceUtil and AppController. Other classes are moving to UiUtils and MainFrame (MainFrame.instance as the dialog owner, MainFrame.getDocument(), and the wait-cursor calls), so every call site here has to follow: createButton, createDefaultHorizontalSpacer, validateDefault, getLocaleDirPath, scaleByFontScale, and the Duration constructors that take the document. The owner passed to OptionsDialog.show also changes to MainFrame.instance.

The two private char-array helpers need a guard. The first one loops with a do/while that returns only when the length is at least 2 and continues while the length is 0, so an empty array never exits. I will make it return for an empty array as well. The second one enters its do/while and works on the array before checking the length, so I will return an empty string up front when the array is empty. I will not touch what these helpers compute for non-empty input.

Tests should check that a confirm with the first, second or third mode option selected moves to mode 1, 2 or 3 respectively. Back and help should act on their own buttons even when a locale gives them the same text as another button. In each later step, the first radio option should take its branch regardless of label text. Both helpers should return promptly for empty input.